The signature-stamp step sets the preview label's text color with a hard-coded numeric resource ID instead of a named color resource. Literal IDs break silently whenever resources are regenerated and hide intent. The label should reference its color by name, consistent with the other tool-color call sites.

In StepRunnable, when the stamp panel becomes visible, the code hides pagesPanel, shows cachedBitmap in previewImage, and colors previewLabel via getResources().getColor with the literal 2131034955. That integer is only valid for one particular generated R table. If colors are added or reordered, it could resolve to a different color or to nothing. Nobody can tell from reading it which color is meant. The same pattern appears in the sticker edit controller and the touch listener, where 2131034953, 2131034935 and 2131034952 are being replaced with tool_idle, tool_active and format_off. So I'm treating this as one consistent cleanup, not a local patch.

The fix is to import com.dalladex.pdfmerger.R and pass R.color.tool_normal. I'm not inlining a Color value, because that would bypass theming and resource overrides. I still need to confirm that tool_normal exists in the color resources and is the color this ID pointed to. A check should assert that previewLabel ends up with that resolved color after the stamp step runs, and that the dialog is still dismissed.